The map marker layer no longer lines up with the shared preferences class. Several stored values there now read as Kotlin properties: the direction-button flag, the saved location agreement and the one-depth job kinds. The layer still calls getter and setter names the preferences class does not offer. The layer should read and write exactly the same stored entries as the rest of the app, such as the launcher and the main fragment. Its behaviour must stay the same: direction button, first-time hint, location agreement dialog, fallback camera position and job-kind counts.

Today the map layer talks to `pref` through a set of getter/setter calls: `getDirectionBtnVisible()`, `getDirectionCoachMark()`/`setDirectionCoachMark`, `getLocAgreement()`/`setLocAgreement`, `getLastLocation()`/`setLastLocation` and `getOneDepthJobKind()`. In the preferences class, `savedLocAgreement` is already a property over the SAVED_LOC_AGREEMENT key. `savedOnedepthJobkind`, `directionBtnVisible`, `subwayCode` and `somiCancelDateTime` are becoming properties over their existing keys. The direction hint flag stays a function pair, `getDirectionBtnGuideVisible`/`setDirectionBtnGuideVisible`, on DIRECTION_BTN_GUIDE_VISIBLE. The names the layer uses simply don't match any of that, so the layer has to follow.

What matters most is not the syntax but that each call lands on the same key as its writers. AppLauncher stores `serverVer.albaRoad` into `directionBtnVisible`, and MainFragment writes the merged job-kind JSON into `savedOnedepthJobkind`. If the layer read a differently named entry, the direction button would never appear and the job-kind counts would stay 0. So I point the layer at the property forms for the direction flag, the location agreement and the one-depth job kinds.

The coach-mark hint goes through `getDirectionBtnGuideVisible`/`setDirectionBtnGuideVisible`, since that pair is what the preferences class offers for the hint. The last-location fallback goes through `getLastLoc`/`setLastLoc`. I still need to confirm that pair exists in the preferences class under those names and keeps the key other GPS code uses. I'm not adding compatibility wrappers with the old names. That would leave two spellings for one stored value.

The behaviour around these reads must not move. The button and hint still hide unless the flag is exactly "Y". The hint still shows only when the guide flag is empty, and the flag is still saved as "Y" before the hint appears. In the 4000 branch, the agreement model still falls back to a fresh `LocAgreeMentDataModel` when parsing fails. It is still written back before the user answers, and `restoreMapPosition()` still runs either way. In the GPS-off or no-permission path, an empty last location still falls through to the default handling. On detach, `lastCenter` is still serialized as a `GpsHelper.LastLocation`. The job-kind read still only happens when `detailSetData.getJobList()` is empty, and a null parse leaves the counts untouched.

A test should pin the key round-trips rather than the call shape. Setting `directionBtnVisible` to "Y" should make the button visible, and any other value should hide both button and hint. With an empty guide flag the hint shows once and the flag becomes "Y"; a second call leaves the hint hidden. JSON written through `savedOnedepthJobkind` the way MainFragment writes it should produce the expected one-depth count in the layer. A location saved on detach should be what the fallback camera move reads back. I'll also grep the project for remaining callers of the old getter/setter names.